The calendar schedule test only checks that some month-view request for student 5201 was made. It never checks which month was asked for, so a request for the wrong year or month would still pass. The test should confirm the page loads the current month.

Right now `dayListsPlansAndTasks` asserts only that the `monthview/5201/` call list is not empty. A wrong year, or a month off by one from `Calendar.MONTH` being zero-based, would go unnoticed. I want to take the URL of the first recorded call and compare the part from "/5201/" onward with "/5201/" plus the current year and (`Calendar.MONTH` + 1). This follows the app's apparent format of a plain number with no zero padding, which I should confirm against the presenter. Comparing that suffix keeps the check independent of the host or base path. One edge case: a run that spans midnight at the end of a month could flake. That is rare and acceptable.

In both `DatePageFragment` and `DateNaPageFragment`, `initView` calls `initRecyclerView` late, after the listeners are attached and past the student-id branches. I'll move it to the top of `initView`. The plan and task lists are then probably set up before any state branch or data load runs, so the `recycler_view_plan` and `recycler_view_task` checks find ready adapters.